The leak record screen opened from a work order's parts list gets a list of parts instead of knowing whether it came from details, leak inspection or check-out. It should follow the same flow mode as the parts list, so it can act correctly for the flow it was opened from.

Today PartsActivity keeps a mutable partListForWoFlowMode of type List<Part>? and hands it to the leak record screen. Despite its name, it carries parts, not a flow. The activity already maps IPartsView.FlowMode to IPartListForWoFragmentView.FlowMode inline when it builds the fragment. I plan to lift that mapping into a read-only partListForWoFlowMode getter and use it both for the fragment and for the leak record screen, so the two cannot drift apart. Making FlowMode a sealed interface lets a when over Details, LeakInspection and Checkout be exhaustive, so code that branches on it needs no else case.

I am also tightening the view contract. onGetLeakRecord now takes a nullable LeakRecord, because a work order may have no record yet, and toMoeNumberInputWindow takes a non-null message. Every implementer of IPartListForWoFragmentView has to follow these signature changes. Callers of toMoeNumberInputWindow that might pass null still need a look. DialogWarningView gets a String overload of setWarningTextInfo, probably so the MOE message can be shown directly. PartsByLocationFragment's overrides move to a non-null query and a read-only List to match its base class. Tests should check that each activity flow mode maps to the matching fragment flow mode, including Checkout, and that a null leak record is handled without crashing.